The delivery details form no longer builds against the shared form components and the birth model it uses. The dropdowns, the read-only picker fields, the free-text fields and the delivery details model have all moved to new signatures and locations, and this screen still uses the old ones. The form should compile again and behave as before. Weight, epidural, duration, state, provider type and birth location should each still record the user's choice. Tapping a picker field should still open its picker, and the text fields should still edit their values.

Right now every dropdown here calls DropdownMenu with text, textLabel and an onChange that receives a typed value: Int for weight, hours, minutes, provider type and location, and Boolean for epidural, and all but hours and minutes also pass singaline. The read-only fields and the text fields go through primaryTextField with text, textAction, isClickable, onIsClickableChange, hintText and onTextChange. The model comes from the deliverymodel package, and its field views are strongly typed, for example ViewItem<Boolean?> and ViewItem<BirthLocation?>. The shared components have since changed shape, so none of these calls line up.

The dropdown now takes value and label plus an onItemChangedListener that reports the chosen item's value as a String. Its items are a PersistentList, so the lists built here need toPersistentList instead of toImmutableList. The read-only text field now wants value, readOnly, trailingIcon and onClick, and the editable one wants onValueChange and placeholder. DeliveryDetails lives in app.birth, and its field views are typed as ViewItem<Any?>. The hospital text is now called selectedText, and the stored state code is now extra rather than rawValue. These match how the healthplan form is being moved to DropdownMenu in the same pass.

I'm adapting each call site rather than wrapping the old signatures in a local shim. A shim would keep this file looking the same, but it would duplicate the component contract, and the next change to the components would break it again. Because the listener hands back strings, each setter converts its input. Weight, hours and minutes use toInt. Provider type and location use toInt and then fromValue. Epidural uses toBoolean. The fields typed as ViewItem<Any?> read keyValue through a nullable cast, NamedValue? for state and BirthDeliveryProvider? or BirthLocation? for the enum fields. The remember keys stay as they are. For location, the write still happens before onClick, so the visibility update sees the new value.

There are some edges to check. toInt throws on anything non-numeric. That holds only because the dropdown reports values taken from items whose values came from ints, so I should confirm the listener really passes the item's value and not its name. toBoolean maps anything other than "true" to false, so I need to confirm the epidural items carry "true" and "false" as their values. The unchecked casts throw a ClassCastException if something else writes a different type into keyValue, and the LaunchedEffect in StateField is the one spot that writes a NamedValue back. The hospital field used to pass an empty textAction. Now it passes no trailing icon and relies on the default, which needs a quick visual check. I'm also dropping the explicit singaline = true on the dropdowns, so I should check that the new DropdownMenu still draws them as one line.

Beyond this file, whatever builds the model and passes these ViewItems in probably needs to agree on the new types and names. The dropdownArrowIcon helper these picker fields use has to exist under that name in the branding views. The StateField onChange keeps its first() lookup, whose comment depends on DropdownMenu reporting only values from items, so that assumption needs rechecking against the new listener.

A test should pin down three things. Each dropdown selection writes the correctly typed value: an Int for weight and duration, the right enum for provider type and location, and a Boolean for epidural. Tapping the read-only day, hospital and location fields triggers their callbacks. Editing the provider name and birth story updates the model. A case that selects a location and then checks the visibility-dependent fields would also guard the write-before-callback order.